The setup screen's tab handler stores gender and weight-unit choices as bare numbers (200/201, 100/101) and writes the pounds-to-kilograms factor inline. The weight listeners repeat the same codes and factor. Nothing ties these copies together, so a typo or a future change in one place would silently store values the rest of the app misreads. Local names like millis1, as5, as6 and wakeupSet2 also say nothing about their purpose. I want these codes and the factor to have one shared, named definition and the locals to have readable names, with stored values and on-screen behaviour unchanged.

Today the click handler does two jobs. First it saves whatever the current step's pickers hold. Then it switches on the tapped tab id to show panels and run animations. The saving half writes raw values. Gender is 200 when femaleLabel's text colour equals R.color.ec and 201 otherwise. The weight unit is 101 when unitPicker reads 0 and 100 otherwise. When pounds are picked, the weight is the picker index plus one divided by 2.2046225F. Later, in the wake-up branch, the handler compares getGender() against 201 to choose the female wake-up picture. WeightFemaleClickListener and WeightMaleClickListener write 201 and 200 themselves. Those two and UnitPickerChangeListener each repeat 2.2046225F.

The problem is duplication without a single source. If one site types 202 or a slightly different factor, the stored preferences drift from what readers expect. Nothing would fail; the wrong picture or a converted weight off by one would simply appear. So I want named values on PreferenceHelper, the class that owns these preferences: GENDER_MALE, GENDER_FEMALE, UNIT_METRIC, UNIT_IMPERIAL and LBS_PER_KG. Every site then refers to them. An enum would read better, but the setters take ints and the values are already persisted as those ints. Named int constants keep the storage format identical and need no migration.

The key point is that the mapping stays exact. In the gender branch, the 200 arm must become GENDER_MALE and the 201 arm GENDER_FEMALE. That matches the male listener writing 200 and the female listener writing 201. For the unit, picker value 0 maps to 101, so UNIT_METRIC must equal 101 and UNIT_IMPERIAL 100. The comment there says a non-zero value means pounds, which fits. I'll check these numbers in PreferenceHelper rather than assume them, since the metric code being the larger one is easy to get backwards. LBS_PER_KG must be a float equal to 2.2046225F. Otherwise the weight arithmetic here would change precision. So would the Math.round calls in UnitPickerChangeListener, which, given a float, return an int directly.

While I'm here I'll rename the locals. millis1 and millis become wakeHourMillis and bedHourMillis. as6, as5 and wakeupSet2 become genderSet, wakeUpSet and bedToWakeUpSet. These are pure renames within their case blocks and nothing outside reads them. In the time steps the int arithmetic stays as it is. The comment already notes that 23:59 is 86,340,000 ms and fits in an int, and the hour and minute pickers bound the inputs.

Other places need matching edits. The two weight listeners switch to the gender constants and LBS_PER_KG. UnitPickerChangeListener uses LBS_PER_KG, needs an import of PreferenceHelper, and its vague values/valuesAlt fields deserve clearer names. Any other reader of getGender() or the weight unit probably compares against the same literals and should move to the constants too. I'll search the project for 200, 201, 100, 101 and 2.2046225 near preference calls. Two nearby comments still mention the raw numbers 200/201. They stay accurate if the constants keep those values.

For a test, I'd pin down the constant values themselves: GENDER_MALE is 200, GENDER_FEMALE is 201, UNIT_METRIC is 101, UNIT_IMPERIAL is 100, and LBS_PER_KG is 2.2046225F. Those are the persisted contract. Beyond that, the round trips the comments describe are worth asserting. Index 69 in kilograms stores 70 kg. Index 153 in pounds stores about 69.85 kg. Converting index 69 to pounds gives index 153, and converting back gives 69. Each step of the setup flow should save the same preference values before and after the change.